The alert shown when a step in FgacPolicyGroupProxy fails is wrapped in a try/finally that makes a small block hard to read. It should be a plain sequence instead: build the alert, set its title, show it, then dispose the owner frame.

When a step fails, the handler creates a BufferedFrame to own an Alert. It builds the Alert with exception.reason, sets the title from message "1030" and shows it. The whole block sits in a try with a finally that disposes the owner frame. The comment above it already says that steps which ran before the failure are not undone. I want this reporting block to read as simple straight-line code, so I plan to drop the try/finally and call alertOwner.dispose() directly after setVisible.

On the normal path nothing changes. If the alert is modal, setVisible probably blocks until the user closes it, and the frame is disposed after that, just as now. The edge case is different. If constructing the Alert, setTitle or setVisible throws, dispose is skipped and the owner frame stays alive. I need to check whether any of those calls can throw here before I accept that. A test should check that the alert shows the reason and the title, and that the owner frame is disposed once the alert closes.